The toast dialog can try to close twice, for example when a swipe and the auto-dismiss both fire, and then it runs the close animation again and calls the dismiss callback more than once. It can also crash when no dismiss listener was ever set. Closing should happen once and never crash.

Right now animateClose finds layout_toast and layout_parent and starts an animation. Its end callback calls dismiss() unless isStopped is set, then calls onDismissListener.invoke() and removes the listeners. Nothing stops a second call. If the gesture handler and a timer both reach animateClose, a second animation starts on the same view and the listener fires twice. onDismissListener is a lateinit var, so if a caller shows the toast without setting it, invoke throws UninitializedPropertyAccessException.

I'll add an isClosing flag that animateClose checks and sets at its top, so later calls return right away. I'll also guard the invoke with ::onDismissListener.isInitialized. Changing the property to a nullable type would also work, but it touches more of the class, and the guard is local. The flag is never reset, which is fine if each fragment instance is shown only once; that still needs a look. A test should call animateClose twice and check that the listener fires exactly once, and should close a toast with no listener set and check that it does not throw.